The frame renderer reaches its GL helpers through classes and fields whose names are unclear (f_2, i_2, and fields like b, e, g, i, a_5). Nobody reading it can tell which call compiles a program, which loads a texture, or which table belongs to which rotation. The other renderers in the gpuimage package are moving to shared, readably named helpers for program loading and coordinate tables. This renderer should use those same helpers, so the whole rendering path reads consistently and can be maintained. Rendering must not change for any rotation, for the overlay, or when a program fails to build.

Today the renderer chooses its texture coordinates in a switch on rot. Case 0 takes i_2.b, 90 takes i_2.e, 180 takes i_2.g and 270 takes i_2.i. Any other value falls to default and leaves CoordVertices null. initPrograms builds oesProgram and program by calling f_2.h with the shared VERTEX_SHADER and each fragment shader. A non-positive handle means the build failed, and draw returns early while oesProgram is below 1. The init path fills vertexBuffer from i_2.a_5 and textureBuffer from i_2.b. The overlay path calls f_2.l(overlay.a, -1) and only does so when both overlay and overlay.a are non-null.

None of these names says what it is. I can work out that f_2.h loads a program only from what the code does with its result. A reader would have to trust that i_2.e really is the 90-degree table. Meanwhile the sibling renderers (VideoStickerFilter, ExternalOesRender, VideoEffectRenderer, FramebufferTextureRender, FaceSwapFilter) are being moved onto OpenGlUtils for program loading and onto TextureCoordinates names such as CUBE and TEXTURE_COORDINATES for the tables. FaceSwapFilter even reaches f_2 and i_2 by fully qualified name. Leaving this class on the old names would make it the odd one out.

I can point every reference straight at the descriptive API: OpenGlUtils.loadProgram and OpenGlUtils.loadTexture, TextureCoordinates.CUBE for the quad, and TEXTURE_NO_ROTATION plus TEXTURE_ROTATED_90, _180 and _270 for the rotation switch. The other option is to keep f_2 and i_2 alive as thin aliases that forward to the new names. That would spare the edit here but leave two names for the same thing, and that duplication is what I want gone. The inline comment in the overlay draw names i_2.b, so it has to say TEXTURE_NO_ROTATION or it will mislead the next reader.

Correctness rests on the mapping being exact. Each rotation constant must hold the same values as the field it replaces. CUBE must equal what a_5 held, and TEXTURE_NO_ROTATION must equal b, which is also the fixed textureBuffer the overlay draws with. That matters because at rotation 0 both draws are meant to share one table. Other callers still need a look as well. FaceSwapFilter maps its i_2.g to TEXTURE_COORDINATES while this switch treats i_2.g as the 180-degree entry, so I should confirm the values agree before trusting either rename. I also need to confirm that loadTexture keeps the old meaning of the -1 argument, which is probably "allocate a new texture".

The behaviour around these calls has to stay as it is. The non-positive handle check after program creation stays, and so does the early return in draw. The overlay still replaces overlayTexture only when overlay and overlay.a are both present. The default branch of the switch is untouched by this work. Everything else that still imports f_2 or i_2 across the project needs to be found and moved too, or the build will split between the two names.

A test should pin down that, for 0, 90, 180 and 270, the chosen coordinate array holds the same values as before. It should check that vertexBuffer and textureBuffer hold the CUBE and no-rotation contents after init. It should check that a failed program build still leaves draw skipping, and that updating with a null overlay, or a null overlay.a, leaves overlayTexture unchanged.